The course test on the LEARN tab never proves that taking a lesson counts. It writes each lesson's status straight into the user's feed entry and then checks that the screens echo those statuses back. A break in how progress is recorded when a lesson is read would therefore pass unnoticed. The course should reach the user the way a real assignment does, with no progress at all. The test should then show that reading a text lesson marks it completed, unlocks the next lesson in a sequenced course, and raises the count shown on the LEARN tab.

Right now learnTabListsMyCoursesWithProgressAndOpensOne looks up the uid through Helper.getUserUid on the Robolectric application. It writes a userFeed/$uid/course/crs1 node by hand. That node holds a progress map: n1 is completed, n2 is completed with shouldAgree, n3 is started, and n4 has no entry. Everything asserted afterwards, the "1 of 4 completed" line and the completed/completed/start/empty column, only reads back what was injected. Nothing in the test ever produces progress. The feed entry is also not created the way the app would get it from a share; it is a shape I typed in.

I want the course to arrive through the same sharing path the LMS tests are moving to, FeedData.share with the course key, the "course" classification and MainScreen.UID. Then the test no longer needs Helper or RuntimeEnvironment, and both imports can go. I could keep hand-writing the feed node and only drop the progress map. But then the entry would still be my guess at its shape and not what sharing produces, so I prefer the helper.

With no seeded progress, the lessons have to be chosen so that reading one actually completes it. I trim the course to three: a text lesson "Report spills" first, the banner "Wear gloves" second, and a closing text lesson "Close up" third, ordered 1 to 3. I drop the image-text lesson and the shouldAgree case. Both only existed to show injected statuses, and without injected state they have nothing to test. At the start the row should read "0 of 3 completed" and the statuses should be start, empty, empty, because only the first lesson of a sequenced course is open.

The flow then pins down the sequencing in both directions. Tapping the last lesson must start no activity. Tapping the first must start PlaylistActivity at position 0, and that must open MediaNuggetActivity titled "Report spills". After course.pause().resume() and Session.idle(), the lessons should read completed, start, empty. The LEARN tab row that is still held should say "1 of 3 completed". This checks that the recorded progress reaches both the detail list and the course list, not just the screen that was open. I idle the session because writes from the lesson probably reach the views asynchronously. Without the idle the assertion could race.

Next, the banner lesson now sits second and is opened from row 1. Its playlist controls should read "Previous" and "Next". Before, as the first lesson, they read "Back". Probably the playlist labels its left button Back only at the first position, so this assertion follows from the reorder and not from a change in the app. The acknowledge-label check stays as it is.

One thing still needs a look before I start: whether reading a text-only nugget in MediaNuggetActivity really writes completed progress under the shared feed entry in the test database. If it only does so on some explicit finish action, the "completed" expectation would need that action driven too. The per-lesson state lambda keeps the before-and-after comparisons short. I also keep the title order check separate, so that a wrong ordering shows up as a wrong ordering and not as a wrong status.